Presenters and coroutine helpers across the app switch to the main thread for view-state updates through `z_2.o`, which is imported from `com.google.android.gms.internal.mlkit_common`. That is an internal package of a Google library with an unclear name, not something our code should rely on. UI updates should go through our own clearly named main-thread helper, with the same behaviour as today.

Today `CitySelectionPresenter` wraps every `viewState` call in `z_2.o { ... }`: showing the city pager after the 200 ms debounce, toggling `setCitiesLoading` inside the pager callbacks, and handling `DataSourceState` in `onAction`. Going by the comment on `ActivationPresenter`, the block probably runs its body on the main thread. It comes from `com.google.android.gms.internal.mlkit_common`. An internal package can change or vanish with any library update, and the name `z_2.o` says nothing about what it does. Our project already has `app.util4.UiHelpers`, so I'm routing these calls through `UiHelpers.withMainContext`. I don't want to write `withContext(Dispatchers.Main)` by hand at each call site, because one named helper keeps the dispatcher choice in one place.

The swap must not change behaviour. I still need to check that `withMainContext` is a suspend function with the same context semantics, because these calls sit inside `scope.launch` and suspend functions. The early `return@launch` when the exception is a `CancellationException` stays ahead of the wrapped call. The same replacement is needed at every other `z_2.o` call site and import. A test should check that the view methods run on the main dispatcher and that a cancelled search still does not report loading.